The Javadoc comments in the startup-and-login job tests carry job codes, J01 through J06, both on the class comment and on each test method. These codes tie the comments to an outside numbering scheme, and that scheme says nothing to someone reading the test. It can also drift from the real tests as the suite grows or gets reordered. I want the comments to describe only what each test checks, with no job codes, so they stay accurate and readable. This should be consistent with the other job test classes in the suite.

Right now the class Javadoc on StartJobsTest reads "启动与登录（J01–J06）". Every test method comment starts with a code such as "J01：", "J02：" and so on, followed by a short Chinese description of what it checks. The codes run through startCachesBusinessObjectsAndRegistersBdpControllers, loginChecksPasswordAndLock, mainPageMenusAndTcode, logoutTrustLoginAndUrlLogin, executeSqlScriptFromConfig and methodPermissionCheck. The method names and the descriptions already explain each test, so the prefix is only a cross-reference to some external list.

The problem is that the numbering works like a hidden index. If a test is split, removed or moved to another class, the range "J01–J06" in the class comment becomes wrong quietly, and the compiler won't flag it. A reader also can't tell from the code what "J04" means. It is easier to drop the codes than to keep them in sync.

I considered keeping the codes and moving them somewhere more formal, such as a tag or a constant. That would keep the external link but add structure that nothing in this test reads. The descriptions after each colon already stand on their own, so the simplest fix is to cut the "Jnn：" prefix and the parenthesised range and keep the remaining text exactly as it is. That includes details such as the message code PBA0024W and the dp-all mention in the permission test, because those describe real behaviour under test.

Other job test classes that extend JobTestBase probably use the same numbering in their comments, and they should get the same treatment so the suite stays consistent. I still need to search the project for other references to these codes, for example in other test classes or in any docs that map codes to tests, and update or remove them as well.

This is comment-only. The test bodies, assertions, expected URLs and messages stay unchanged, so no new test is needed. The check is that the class still compiles and the existing tests keep passing as before.